Every screen test repeats the same sign-in boilerplate: it initialises the app context, builds an account with a user id and a service token, saves it, and clears it again in an @After method. LocalSnsServer repeats it too. Tests that never start a server still borrow LocalSnsServer's looper-settling helper, each picking its own timeout. Sign-in and waiting should each live in one shared test-host place, so tests stop drifting apart and stay short.

Right now the LocalSnsServer constructor calls AppContext.getInstance().init with the Robolectric application. It saves an AccountInfo whose serviceToken is "st", marks the SNS session invalid, and starts the local servers. stop() stops the servers and calls AccountManager.clearAccount(). The static settleUntil helpers sleep 20 ms and idle the main looper, for up to seconds × 50 turns or until the condition holds, then idle once more. The default is 10 seconds. SettingsScreensTest, TransmitActivityTest, GroupChatActivityTest and ScreensTest each copy the sign-in and sign-out code and call LocalSnsServer.settleUntil with 5 or 15 seconds, even though none of them is about a server.

I'll move sign-in behind Host.signInSns(userId) and waiting behind Host.waitUntil, and point the server helper and the tests at those. The per-test timeouts go away, so one shared limit must be long enough for the slowest case, the 15-second searches and clear-record. Because the @After clears and the clearAccount in stop() go away, the account has to be reset between tests somewhere else. That probably happens in Host's own lifecycle, but I still need to check it. If it doesn't, a later test could find a stale account or user id. LocalSnsServer still has to mark the session invalid after sign-in. The tests should show that the account is set with the given user id and that the same waits still pass.